The media gallery binding subclass does not line up with the fullscreen field it inherits. It still uses the old field name, so the fullscreen flag it writes and reads is probably not the one the parent class declares. Fullscreen toggling should compile and drive the mask visibility correctly again.

MediaGalleryBinding4 stores the value passed to setFullscreen in mIsFullscreen, then raises only the fullscreen dirty bit. In executeBindings it reads mIsFullscreen into a local isFullscreen, and that local drives the visible-or-gone value for the mask. The field is probably declared in MediaGalleryBinding3 as isFullscreen, so mIsFullscreen no longer resolves. That is likely the cause of the build failure. I still need to check the parent to confirm the name and that no mIsFullscreen field remains there. If one did remain, the subclass would be writing a stale copy.

The fix is to point both the setter and the read in executeBindings at the inherited isFullscreen. In executeBindings the local variable has the same name as the field, so the read must be this.isFullscreen, not a bare name. Otherwise it would refer to the uninitialised local, which Java rejects at compile time. I keep the local's name because the rest of the method already uses it. The synchronized dirty-flag handling stays as it is. A test should set fullscreen to true and to false, run pending bindings, and check that the mask's visibility flips between visible and gone.